When a goods search comes back successfully but with no results, the result list gets stuck. The pull-to-refresh and load-more indicators keep spinning, and the screen never switches to its empty state. An earlier empty page can stay on screen with no sign that the search finished.

A successful reply with zero goods should end refreshing and loading the same way a non-empty reply does. The screen should show the empty view if nothing is listed, or keep the current list if items are already there. The search task also needs to match the activity's current field names.

Today `onPrepare` in `SearchGoodsAnswerTask` checks the parsed reply in three steps. A null reply or a status other than 200 sets `viewState` to 3. A status of 200 sets `hasMore` from `isHasNext()`. Only inside the `getTotalNum() > 0` branch does it merge items, pick `viewState` 4 or 5, call `updateVisibility()`, stop the list's refresh and load-more, and notify the adapter. So a 200 reply with `totalNum` 0 skips all of the UI finalisation. The existing comment even says this case leaves the view state unchanged. That is exactly why the spinners never stop and the empty view never shows.

The fix I want is to move the finalisation block out of the `totalNum > 0` branch so it runs for every 200 reply. Only the merge itself stays conditional. I could add an `else` branch that repeats the same calls, but that copies nine lines that must stay in sync. Hoisting keeps a single path. The state choice already works from `activity.items.size()` after the merge, so it gives the right answer either way. A first search with no hits gives 4. A refresh that returns nothing while items already exist gives 5, and the list stays unchanged. I'll reword the comment to say a zero-count reply leaves the list unchanged, not the view state.

At the same time the task has to follow the activity's field names. I'll refer to the parsed bean as `res`, the adapter as `la`, and the owner id source as `unusedTextValue`. The old names `searchAnswerGoods`, `listAdapter` and `unusedText` probably no longer exist there. I still need to check the activity to confirm its declarations, types and visibility. The assignment in `onWork`, every read in `onPrepare`, the Toast message and the `ownId` request parameter all have to switch together, or the class won't compile. The class comment that names the field where the reply is stored needs the same update.

There are edge cases. A 200 reply whose `getContent()` is null would still throw at `isHasNext()`; this change leaves that as it is. `hasMore` is still set from the reply whatever `totalNum` is, so a zero page with `hasNext` false ends paging. A non-200 reply still leaves the refresh and load-more indicators running, since that branch only sets state 3, updates visibility and toasts. I'm not changing it here, but it's worth a look later. The null-reply branch keeps its own handling.

A test should pin down four cases. First, a 200 reply with `totalNum` 0 and an empty list ends with `viewState` 4, `stopRefresh` and `stopLoadMore` invoked, and the adapter notified. Second, the same reply with items already present ends with `viewState` 5 and the items untouched. Third, a non-empty page still appends in `refreshMode` 0 and prepends item by item otherwise. Fourth, a non-200 reply gives `viewState` 3 and shows the reply's message. The request should also carry `ownId` from `unusedTextValue`.